The club service list adapter refers to the Picasso image target through an unclear type named `ab` rather than Picasso's public `Target` interface. It should use `Target`, like the other image-loading screens, so the icon loading builds against the library as published.

Today the adapter imports `com.squareup.picasso.ab` and loads each service's `imageUrl` into an anonymous `new ab()`. Its bitmap callback, `a(Bitmap)`, puts the bitmap on `viewHolder.mIcon`. The name `ab` is unclear and is not Picasso's documented target type. The same replacement is going into `ServiceViewHolder` and `ImageZoomActivity`, so this adapter should match them. I am swapping the import and the anonymous class to `Target`. I am not adding a wrapper type of my own, because the loader's `into` already accepts a `Target`.

The overridden methods are still named `a(...)`. `ImageZoomActivity` is moving to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`, so these overrides probably need the same treatment. I still need to check that against the `Target` interface the project resolves, and the imports may need `Picasso` and `Drawable`. A test should confirm the adapter compiles. It should also confirm that a successful load sets the bitmap on `mIcon` and that a failure still hides the icon view.